Album image scanning breaks on devices older than Android Q, because the MediaStore query asks for the relative-path column, which does not exist there. Older devices need to fall back to the full file path so albums still load. Stripping the storage-root prefix from the parent id should also keep working when that prefix's letter case differs.

The projection built in `AlbumImageScanner` always includes `MediaStore.Images.Media.RELATIVE_PATH`. That column only exists from API 29 (Q). On earlier releases the query probably fails or returns nothing, so albums do not load there. My fix is to choose the column by `Build.VERSION.SDK_INT`: `RELATIVE_PATH` on Q and later, `ImageColumns.DATA` below Q. The column list keeps its length and order, so any index-based reads in the query or cursor code should still line up. The projection already lists `DATA` twice, and below Q it will list it three times. I still need to check that reading by position or by name behaves as expected with the duplicates. It is also worth confirming that the code reading `columnPath` copes with a full absolute path rather than a relative one.

The loop over `prefixesToRemove` matches using `startsWith(prefix, ignoreCase = true)`, but then strips with `removePrefix(prefix)`. `removePrefix` is case-sensitive, so when the case differs it matches without stripping anything, and `processedParId` keeps the storage root. Slicing with `substring(prefix.length)` removes the part that actually matched, whatever its case. Tests should cover a parent id whose prefix has different casing, for example an uppercase path against a lowercase prefix, and a projection built for an SDK below Q.